The model classes that carry employment types are named Employee2 and EmployeeListResponse2, even though they hold nothing about an employee. They are just an id and a type label from the emp_type_details endpoint. The numbered names make them easy to confuse with Employee and EmployeeListResponse, and readers of the type-loading code, the database helper and the employee detail form have to dig in to learn what they actually are. I want these types named after what they represent, consistently across the API interface, the local cache and the UI, with no change in behaviour.

Right now loadTypes in MainActivity calls getEmployeeTypes, gets back an EmployeeListResponse2, and on success clears the employee types table. It builds a list that starts with a prompt Employee2 whose id is "-1" and whose label is "Select Type", appends the server's entries after it, and inserts each one through insertEmployeeType. DatabaseHelper reads the rows back as Employee2 objects, and EmployeeDetailFragment feeds them into a spinner adapter. The only problem is the names. Employee2 sits next to the real Employee class and says nothing about holding an employment type. Its own wrapper's comment already has to say "Employee2 (employment types)" to explain it.

I'll rename the class to EmploymentType and the wrapper to EmploymentTypeListResponse, and leave their fields and Gson annotations alone. The JSON keys Status, Message and Response, and whatever keys the item class maps, stay exactly as they are. An alternative the code suggests is folding these into the existing Employee or EmployeeListResponse types. I'd rather not, because the payload shape is different and Gson mapping would get muddled. A pure rename keeps the risk at zero. The same numbered-suffix pattern shows up in Student2 and StudentListResponse2, which back the notification recipient list. I'm renaming those too, to NotificationRecipient and RecipientListResponse, so the fix isn't half done.

The places that have to follow along: the imports and return types in ImperialApiService for getEmployeeTypes and getNotificationsForStudents, insertEmployeeType and getEmploymentTypes in DatabaseHelper, the field and adapter in EmployeeDetailFragment, and the student list plus callback types in SendNotificationFragmnet. Other users of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss. The table name EMPLOYEE_TYPES and the method names stay as they are, so there are no schema or API-path changes.

The logic itself doesn't change. The prompt row still goes in at position 0, so two server types still produce three cached rows, and a non-success or empty body takes the same branch as before. A test should load a stubbed emp_type_details response and check that the cached list begins with "-1" / "Select Type" followed by the server entries in order. That pins down that the rename didn't disturb deserialization or the prompt insertion.